The stage record's field for the position of a stage inside its pack is called `stars`, yet it holds the stage index and is stored in the `stage` column. Code that reads it looks as if it were working with a star rating. That is confusing wherever the game works out which stage to open next, builds the "num_s" notification position, or decides whether the last completed stage is the final one. I want the model, the DAO and every caller to name this value for what it is, with no change in behaviour or in stored data.

`LevelRecord` holds `level` (the pack) and `stars`, which is really the stage index within that pack. The DAO binds it to the `stage` column; the insert adapter even carries a comment apologising that "the stage column is filled from stars". `GameActivity` uses `lastRecord.stars + 1` in both of its launch paths that pick `openLevel`/`openStage` from `getLastCompletedStage()`. It uses the same expression in `createStageIntent` to build the tracked position string. Elsewhere, `ContinueClickListener` compares it against `unlockedLevels.get(level) - 1`, and `StageListAdapter` passes it to `onStageClick`. Every one of these treats the value as a stage index, so only the name is wrong.

I will rename the field to `stage` and the constructor parameter from `star` to `stage`, and update every reader and writer. That covers the insert and update bindings, the cursor index variable and temporaries in the query, the GameActivity expressions, and the comments there that still say "stars + 1" and "a record whose stars is 29". An alternative is to keep `stars` and add a getter or alias named `stage`, but that leaves two names for one value. It also keeps the misleading field reachable, so I prefer a straight rename. Because the column name is already `stage`, the schema and saved progress are untouched and no migration is needed.

The clamping logic stays the same. `openStage` is still reduced to `unlockedLevels.get(openLevel) - 1` when it reaches the unlocked count. A null record still yields 0 and "0-0". I still need a project-wide search for any other reader of `.stars` on `LevelRecord`, since a missed one would fail to compile rather than misbehave. A test should check a round trip: insert a record with a given level and stage, read it back, and confirm the same stage comes out. Another should check that the next-stage calculation still clamps at the last unlocked stage.